A chat room object carries the same value under several names: the room number alone lives in room, roomId, roomNo, no and id, and the title, last message, type, secret key and others are duplicated the same way. Which name holds the real value depends on whether something remembered to reconcile them, so rooms can be saved or read with a missing number, title or last message. I want one name per value, with id meaning the chat_room row's _id and not the server room number, so that saving and loading rooms is predictable.

Today ChatRoom has clusters of alias fields, and syncAliases reconciles them. For each cluster it picks the first non-empty value in a fixed order and assigns it to every name. For the Integer clusters, "non-empty" means non-null and greater than zero. The database helper depends on this from both sides. chatRoomToValues reads chatRoom.no, lastContent, lastContentType and title. toChatRoom fills no, title, lastContent, lastContentType and securityKey, then returns entity.syncAliases() so that callers using room, profileName, msg, type or secretKey see the values. The activity's onJoin also calls syncAliases before it reads r.search and r.previous.

That arrangement is where things go wrong. Any ChatRoom that is built by hand and never synced only has the fields that were set directly. ChatDatabase builds an updated room by setting roomNo, lastContent and lastContentType, while chatRoomToValues reads no. Whether the right value gets written depends on a sync call somewhere between the two, and every new code path has to remember to make it. The precedence order also decides silently which of two conflicting values wins. Because id shares the room-number cluster, the name id cannot mean the row's _id.

The code suggests two other fixes. One is to keep syncAliases and call it at every boundary. The other is to turn the aliases into getters. Both keep the ambiguity around. I would rather settle on one canonical field per value: room for the server room number, profileName, msg, type, lastContentTime, secretKey, keyId, matchedQuery and previousRoomId. I would then delete the duplicates, pick and syncAliases. Once the aliases are gone, the compiler lists every reader and writer that still needs updating. That is better than a runtime sync that fails quietly.

In this file, chatRoomToValues writes the "no" column from room, "last_content" and "last_content_type" from msg and type, and the encrypted "title" from profileName. toChatRoom reads "no" into room, "title" into profileName, the last-content columns into msg and type, and "secret_token" into secretKey. It also sets id from the "_id" column and returns the entity directly. The comment there already warns that getColumnIndex returns -1 for a missing column. That means every query that feeds toChatRoom now has to include _id in its projection, and I need to check each one. Rating defaulting to 'N', the encryption of owner, title and etc, and the other columns stay as they are.

Other files must move with this. ChatDatabase's upsertRoom, updateRoomRow, the rooms map and the room update built from a chat switch to room, msg and type. SocketService compares against cr.keyId and reads cr.secretKey. onJoin drops its sync call and reads matchedQuery and previousRoomId. One thing needs a closer look. keyId, securityId and securityNo used to be synced together, and now keyId and securityNo are separate fields. I have to check that whatever fills the room read in SocketService actually sets keyId, or the secret-state comparison will never match. Any JSON parsing or copyFrom that relied on syncAliases needs the same review.

A test should do a round trip. Build a ChatRoom using only the canonical fields, write it with chatRoomToValues, insert it, read it back through toChatRoom, and check that room, profileName, msg, type and secretKey match. It should check that id equals the row's _id and not the room number. It should also cover upsertRoom on an existing room number updating the row rather than inserting a duplicate. Finally, it should cover updateRoomRow: when the incoming type is not COMPLETE but the room already has a COMPLETE chat, the stored last content and type must be kept.